The host mic-control action sends the wrong requests. An invite to the mic goes out with a placeholder "-1" instead of the host's own uid. In room type 2 it uses the generic down-mic request. Both should match the room repository's current API so host actions reach the server correctly.

Right now micCtrl4Host calls inviteToMic with the room id, the target's uid and a hard-coded "-1" as the third argument. So the server never learns which user is acting. In room type 2, the other branch calls downMic with the room id, the target uid and the current uid. Other branches keep using downMic, and I am leaving them alone. Elsewhere the view models are being moved onto the repository's current method names, such as finishLive, joinChat, getRoomUserInfo and updateRoomStatus. This function has to follow the same API.

I will pass UserInfoManager.getUid() in place of "-1" in the invite. For room type 2, I will call getMicStatus with just the room id and the target uid, since it takes no operator argument. The session checks stay as they are. A missing session fails the type check, yet each branch still dereferences the session with !!, which probably needs a look.

A test should confirm three things:
- the invite carries the current uid
- type 2 goes through getMicStatus with the room id and the target uid
- other room types still call downMic